The AMQP message dumper mishandles empty arrays. An AMQP array carries its element constructor byte even when it has zero elements, but the dumper skips that byte when the count is zero. The stream then falls out of alignment, and everything after an empty array is decoded wrongly. Empty arrays should be consumed in full so that the rest of the message dumps correctly.

When the dumper meets an AMQP array, it logs the type, byte size and item count, then reads one constructor byte and replays it in front of each element. It does the replay by wrapping the byte and the remaining input in a SequenceInputStream and calling dump recursively. Right now the constructor is read only when count is greater than 0, and otherwise set to -1. The AMQP encoding still puts the element constructor into an empty array, so for count 0 that byte stays unread. The next field then starts one byte early.

The fix is to always read the constructor byte. The loop does nothing for a zero count, so the byte is consumed and ignored. I also reword the comment so it says the byte is present even for empty arrays. Worth a look: is.read() may return -1 at end of stream, and for a non-empty array the cast to byte would then feed 0xFF to dump. That was already true before. A test should dump an empty array followed by another field and check that the following field decodes correctly.